When a picked image cannot be read or compressed in the work-order screen, it still appears in the attachment list even though nothing was uploaded for it. The user sees a picture that will never be attached and gets no warning. Failed images should drop out of the list, and the user should be told.

In the image-picker result handler, each `ImageItem` path is appended to `uriList` first, and then compressed, Base64-encoded and passed to `uploadFile`. Its id reaches `fileIdList` later, in the upload callback. When `XBitmap.compressImage` or `getBitmapByte` throws `IOException`, the catch only prints the stack trace. So `uriList` keeps a path with no matching upload, and `setAdapter()` shows it as a normal thumbnail. Also, `uriList` and `fileIdList` end up out of step.

The smallest fix is to undo the append inside the catch by removing the last element of `uriList`. The add comes just before the try, so that element is always the failed path. I also show a short Toast, "图片读取失败". Deferring the add until after compression would also work, but it changes ordering more than needed. I also update the comment above the loop so it says a failed path is taken back out. A test should pick one unreadable image among valid ones and check that only the valid paths remain and that the Toast appears.